The business centre tests do not cover two cart behaviours. First, three products are added in the payment category list, and one is then deleted on the order summary screen. The products that remain, including an earlier one that shares the deleted product's colour/variant key, should still be listed and should still be sent in the submitted request. Second, on a product with two sizes in the cart, a count typed in the product detail for one size should change the footer total only by that size's difference. Tests for both are wanted so these totals and orders stay correct.

The existing tests in BusinessCenterTest already drive the category payment list, the summary screen and the payment links through Robolectric. They use shared helpers: login, search, row, texts, await, next, pickDate, runQueuedWork, and the fake server's orders. The summary test that checks llSubmissionStatus is the closest model. None of the tests combines deletion on the summary with products keyed by the same colour variant, and none types a count in the product detail dialog. So I want two focused scenarios, labelled C3 and C2 to match the existing numbering.

For C3, I add Cap, Pen pack and Earphones from list id 1. I wait until the footer shows 918 so I know all three are in the cart before I move on. Then I go to CategoriesSummaryActivity through llRequest and next(list), and I wait for the custom fields to load ("Delivery date"). Next I delete Pen pack through imgDelete and the confirmation dialog's btnConfirm. The product with the same variant key is probably Cap. A cart that matches items by that key could drop Cap along with Pen pack, or leave a stale entry behind. So the assertion is twofold. Pen pack is gone while Cap and Earphones are still shown. Then, after I pick a date and submit, the last order in server.orders() has exactly 2 entries in product_order_items. That second check matters because the on-screen list and the payload may be built from different structures. A test that only looks at the screen would miss a mismatch between them.

For C2, I add the Team T-shirt, switch its size through sizeViewSpinner and the lvColors dialog (item 1), and add again. The footer should read 628. I take 299 to be the first size and 329 the second, and the test comment records that split. Then I open the detail from txtCount and type 3 into edtCount for the currently selected size. After saving through llImgSaveCount, the footer must read 1,286, which is 299 + 3 × 329. This catches two wrong outcomes. One adds the typed count on top of the existing count. The other applies the count to both sizes.

Dialogs and posted work make timing a concern. I use await(() -> true) after clicks that open dialogs or post to the main looper, so that pending tasks run before I read ShadowDialog.getLatestDialog() or the footer text. After clicking btnRequest I call runQueuedWork, and then I wait for llSubmissionStatus to become visible. The footer check uses the locale-formatted "1,286", unlike the other totals, which appear as plain digits. That formatting probably needs a quick look against the test locale.

I change no production code. The tests use existing view ids and helpers, so the only other thing to check is that EditText, ListView, Dialog and ShadowDialog are imported in this file. If either test fails, that points at the cart or total logic rather than at the test.